The wallpaper crop dimensions live in GridConfig's gridColumns and gridRows, with height written into columns and width into rows. Every reader has to remember this swap, which invites bugs. The crop target's width and height should be stored and read under names that say what they are.

Right now ApplyWallpaperTask writes owner.targetHeight into GridConfig.gridColumns and owner.targetWidth into GridConfig.gridRows. A comment warns that the mapping is inverted and that the assignment is global static state. MainActivity then reads gridRows into aspect_x and max_x, and gridColumns into aspect_y and max_y, for the crop intent. The values come out right, but only because both sides agree on a confusing convention. The cause is reusing grid-layout fields for something that isn't a grid.

I'll move the values into a small dedicated static holder with width and height fields. It stays static state rather than being passed through the intent, so the writer, the reader and the timing don't change. Only the names become honest.

The task's comment keeps the global-state warning. MainActivity's import and its four putExtra calls move over, along with the comment there. Other uses of GridConfig probably need a look, to see whether anything else relies on these fields.

A test should check that after the task runs, aspect_x and max_x equal targetWidth and aspect_y and max_y equal targetHeight. That catches any swap.